The APK download dialog still builds its request through the old retrofit ApiClient package. The rest of the networking layer now uses the consolidated callback-based ApiClient. Move the in-app APK download onto the shared client so updates keep downloading and the old networking path can be retired.

Right now downloadApk in ApkDownloadDialog gets a Retrofit instance from the ApiClient in com.EldaLio.net.http.retrofit. It creates ApiService from it and enqueues downloadFile(apkUrl) with an ApkDownloadCallback tied to this dialog and the context. The other classes are moving to the ApiClient in com.EldaLio.net.callback, so this dialog is one of the last places still tied to the old package.

I'll switch the import to com.EldaLio.net.callback.ApiClient and get the Retrofit instance from its createCallbackRetrofit. The ApiService method for downloading an arbitrary URL is now fetch, so I'll call fetch(apkUrl) and keep the callback wiring as it is. ApkDownloadCallback and handleDownloadMessage should need no changes. I still need to check that fetch streams the body and is not buffered, because APKs are large. I also need to check that the new Retrofit's base URL and interceptors accept an absolute URL.

A test should confirm that a full download still reports progress and finishes with the file saved.